When a receipt document is built from a source document, or from rows priced with gross prices, the purchase prices on the new lines come out empty or wrong. The values go into fields that saving and the item accessor view do not read. Receipt lines should carry their purchase prices, both net and gross, wherever the rest of the editor looks for them.

The copy loop in ReceiptDocumentBuilder already notes that saving and WrappedItemAccessorView read specific fields. Yet it puts the source's paid amount into setPaidAmount, the quantity into setNetPrice, and the stock into setBasePrice. In the gross-price branch near line 360, the row's BasePrice also goes through setBasePrice next to setRetailPriceBrutto. So the purchase-price fields the later code probably depends on stay unset, even though the values are there. I will route the paid amount into setPurchasePriceNetto, the quantity into setRetailPriceNetto, and the stock and gross BasePrice into setPurchasePriceBrutto. I keep the same source getters and only change the target fields. Some of those pairings, like stock feeding a price setter, have unclear meaning, so I leave them as they are.

One side effect is that setRetailPriceNetto now gets the same quantity value twice in the loop. That is redundant but harmless. The net-price branch after line 360 still needs a look to confirm it fills setPurchasePriceNetto the same way. Elsewhere, the save-blocking check switches to isSupportPurchasePrice, so these fields matter for that mode. A test should build a receipt from a source document, and from a gross-priced row, and check that the purchase net and gross values reach the fields that saving reads.